SpannableStyle call sites across the health-care dialogs (Bowel, Diet, BloodSugar, Bmi, BodyRecord, Condition, Water, BloodPressure) use inconsistent named-argument labels for style, color and range. They must all compile against one consistent parameter naming so the participant-count highlight keeps working.

In BowelDialog, the participant-count text is styled with two SpannableStyle entries. One makes the range bold with Typeface.BOLD and the other colors it with c_fd9b02. Both run from index 0 to numberString.length + 1. The call passes style, start and end as named arguments. The other dialogs each use different labels for the same values: textStyle, font, textColor, foregroundColor, startIndex, targetStringStartIndex, endExclusive, and others. That cannot all be matching a single constructor, so I'm settling every caller on typeface, color, startIdx and endIdx. BloodPressureDialog already uses startIdx and endIdx.

This is a rename of arguments only. The values stay as they are: the bold typeface, the color, the start at 0 and the end at numberString.length + 1. So the highlighted range and appearance should not change. I'll still look at whether the +1 end can run past the formatted text length, but I'm not changing it here. I'll also check the SpannableStyle declaration and any callers in files I haven't touched. A build plus a check that the count stays bold and orange covers it.